Many fragment and activity classes each declare a nested class called simply Companion. Because that one name appears everywhere, stack traces, profiler output and code searches cannot tell ShareAddChannelFragment's companion from the others without extra context. Each companion type should carry a name that identifies its owner. The public static field Companion should keep its name, so callers reaching ShareAddChannelFragment.Companion keep working.

Right now ShareAddChannelFragment holds a public static field Companion, whose type is a nested class also named Companion. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker, which just delegates. It also holds observeChannel$default, a static bridge whose first parameter is typed Companion. When bit 2 of the mask is set, the bridge fills the tag with "ShareAddChannelFragment". Every similar screen uses this same layout, and ShareElectricAddChannelFragment, ShareEditChannelFragment, BaseEditRepairItemFragment, ShareNfcActivity and ShareFireUnitBasicInfoFragment all call their type Companion. In traces and searches they look identical.

I'll rename the type to ShareAddChannelFragmentCompanion, plus its two constructors and the parameter type of observeChannel$default. I'll keep the field name Companion. Renaming the field as well would break every Companion.observeChannel(...) call site for no gain. The mask logic and the TAG default stay as they are. The other classes get the same per-class rename. Some code elsewhere may name the nested type itself, for example ShareAddChannelFragment.Companion used as a type or in imports, and that still needs a look. A test should check that observeChannel$default with mask 2 still falls back to the "ShareAddChannelFragment" tag.